Loading an article's detail never saves it to the database, even when the caller asks it to, because the requested choice is ignored. A furigana response that does not parse should also count as "no furigana" and be logged, so the load carries on instead of failing.

The constructor of LoadArticleDetailTask takes a saveToDB argument but always sets the field to false. Every caller therefore gets no persistence, whatever it passes. The fix is to store the argument as given. Callers that pass true will now start writing to the database, so I should probably check them to confirm that this is what they expect.

In loadFuriganaContent, parsing the server answer can throw JSONException. It looks like the JSON classes now declare that exception as checked, and the loop in LoadArticleTask catches it alongside IOException. I would rather log it and return null, matching the existing "neither server answers with JSON" case, than let it propagate. A caller that already handles a null result then needs no change. I must reset articleWithRuby to null in that catch, because a partly built object may already be assigned. The Javadoc should list a parse failure as another reason for returning null. Tests should check two things: that saveToDB passed as true is kept, and that a malformed response body makes the method return null.